Record status is set in this class with bare numbers: 2 when adding a new country code and 3 before the delete write. Across the project these numbers are easy to misread or mistype, and a wrong value would silently change what writeToDatabase does. The calls should say plainly which status is meant, with behaviour unchanged.

In TypeCountryList the add path builds a TypeCountryCodeRec from a fresh "CCIND" counter value and calls updateRecStatus(2) before opening EditCountryDlg. The delete path calls updateRecStatus(3) right before writeToDatabase. TypeCountryCodeRec's writeToDatabase switches on getRecStatus(), with 1 for update, 2 for insert and 3 for delete, so these integers only mean something by convention. Named constants on PersistentRec (REC_NOCHANGE, REC_UPDATE, REC_INSERT, REC_DELETE) are the single place that convention should live. I could add local constants to AppConst or to this class, but that would just create another copy of the mapping that could drift.

The fix is to import PersistentRec and use REC_INSERT and REC_DELETE. This is only correct if those constants hold exactly 2 and 3, and that needs checking. The record class's switch and the other keyword lists, bookmark and graphic code should move over at the same time so no literals remain. No test should see any change in behaviour. Adding a country should still go through an insert and deleting one should still run the cascading DELETE statements.